The image-sizing code in the detail screens stores the picture's parsed height and width in variables named hightString and withString. These names are misspelled and wrongly suggest strings, when they hold int pixel values. That makes the aspect-ratio math harder to read. Rename them to say what they hold, with no change in behaviour.

The block is guarded by a check that pic.getHeight() and pic.getWidth() are non-empty and that the width parses to more than zero. Inside it, HdDetailActivity parses both into locals called hightString and withString. It then computes height as width*hightString/withString and applies width and height to ll_detail's layout params. Those names are misspelled, and the "String" suffix is wrong: both values are already ints from Integer.parseInt. Someone reading the scaling formula has to look back to see that these are the image's own dimensions. I'm renaming them to picHeight and picWidth so the expression reads as screen width times the picture's height over its width.

This is a rename only. The guard, the parsing, the integer division and the layout-param assignment all stay as they are. HdTgDetailActivity has the same block with the same names, so it gets the same rename to keep the two consistent. Other screens may repeat the pattern and still need a look. No test should change, since the computed height is unchanged for every input.